After midnight, the app still remembers which prayer fired last on the previous day. Because of that, the new day's alarm for that same prayer can be skipped when alarms are set up, and its azan may not play. Each day should begin with a clean slate, so every prayer's notification and azan fires normally.

MidnightReceiver currently logs and then, if the context is non-null, calls NotificationUtil.reschedule and refreshes the two widgets. The cached markers in AppCacher, notificationEnable and currentPrayerEnable, appear to hold the prayer that last fired. That lets the scheduling and azan code avoid repeating it. Nothing clears those markers when the day rolls over, so yesterday's value probably still suppresses today's matching prayer. I want to confirm how reschedule and the azan player read these fields before relying on an empty string as "nothing to skip".

The midnight receiver is the natural place to reset the markers, because it already marks the day boundary. I am injecting AppCacher through KoinJavaComponent.inject, since a BroadcastReceiver is not a Koin component. Both fields have to be cleared before reschedule runs, otherwise the stale value is used once more. Like the existing work, the reset sits inside the non-null context block, so a null context still skips everything. A test should check that after onReceive both fields are empty and that the reschedule that follows schedules yesterday's last prayer again.